The sleep screen's grid of items has uneven spacing. The 1dp gaps between items assume four items per row, so gaps appear at the wrong edges of the two-per-row layout. Each row's last item should have no right gap, so the grid lines up evenly.

The item decoration in SleepPixooMainFragment takes the child's layout position and a 1dp value from DensityUtil2. When (childLayoutPosition + 1) % 4 is not zero, it sets both rect.right and rect.bottom and returns. Only every fourth item, at 0-based positions 3, 7, 11, falls through to the other branch, which probably gives it just a bottom gap. That matches a four-column grid. The list here is probably laid out two per row, so the right-hand item at position 1 still gets a right gap, and only some rows end flush.

The fix is to change the divisor from 4 to 2 and update the comment to match. Then items at 0-based positions 1, 3, 5 skip the right gap, and the left-column items keep theirs. I could read the span count or span index from the layout manager instead of hardcoding it. That would be sturdier, but it changes more than this layout needs, so I'm keeping the fix small. I still need to check that the layout manager really uses two columns, or the gaps would be wrong again. A test should call getItemOffsets for positions 0 through 5 and check that even positions get right and bottom gaps, that odd positions get no right gap, and that this holds for an odd item count.